When a photo needs no rotation, the picture screens end up showing a recycled bitmap. This happens because the rotate helper frees its input even when it hands that same bitmap back. A picture at angle 0 should stay usable on every screen that rotates uploaded images.

Today rotaingImageView builds a rotated copy with Bitmap.createBitmap and then recycles the input whenever it is non-null and not yet recycled. For an identity matrix, such as an angle of 0, createBitmap can return the very same object it was given. In that case we recycle the bitmap we are about to return, and callers get a dead image. The fix is to recycle only when resizedBitmap differs from the input. I prefer that to skipping createBitmap for angle 0, because it handles any case where no copy is made without having to know the reason.

The same helper appears in UserSellerRegisterActivity, UserQuotaUpDetailActivity and CheckStep4Activity, so each needs the same guard. The comments describing the recycle behaviour also need to mention the no-copy case. A test should call each static rotaingImageView by reflection with angle 0 on a small bitmap and assert the result is not recycled.